When a cashier corrects a ticket's tender after the sale, for example switching cash to card or DuitNow QR, the till-close screen still counts the old cash in the expected drawer amount. The close should use the corrected payments, so a card or QR correction no longer inflates expected cash.

Right now ticketsByTill decodes each ticket from its stored JSON with JsonCodec::decodeTicket and returns it as is. That JSON is a snapshot taken at sale time. A tender correction rewrites the ticket's stored payment rows, which paymentsByTicket reads, but it leaves the JSON alone. So anything that totals cash from ticketsByTill, probably the close-till expected-cash calculation, still sees the original cash payment. I want the stored rows to take priority. For each ticket I'll build the payments as paymentsByTicket(ticketId) followed by the JSON payments, then distinctBy paymentId. distinctBy keeps the first occurrence, so a stored row beats the JSON entry with the same id. JSON-only payments that have no stored row still come through. The catch is a correction that drops a cash entry and adds a card entry under a new paymentId: the old JSON cash would then survive the merge. I need to check how the correction assigns ids before relying on this. I'd rather not re-encode the JSON on every correction.

The per-ticket lookup adds one query per ticket. That's acceptable for a single till. The doc comment should say that stored rows override the JSON. For tests, the QSR card correction and the mixed-rice DuitNow QR flow should each open the close-till screen and expect expectedCashAmount to show RM0.00.